Two tests in the transfer-jobs test class cover importing records from the old per-account database. One checks that a finished upload shows as complete, the other that an unfinished one shows as paused. Each repeats the same long setup: create the old database, insert an upload record, open the transfer list, find the started import service, run it, and wait for the old database to empty. The tests should keep checking exactly the same behaviour while sharing that setup, so the two copies cannot drift apart and further import cases are cheap to add.

Today finishedRecordsOfTheOldDatabaseAreImportedAtStart and unfinishedRecordsOfTheOldDatabaseAreImportedPaused each build the old database path under BaseConfig.APP_ROOT_DIR for alice@corp.example and make its parent directory. Each gets a FileTransferDao from DaoManagerFactory and inserts a five-byte upload FileTransfer. They then open the transfer list and take started services until they reach the FileTransferService intent. They run that service through Robolectric and wait until findAllTransfer on the old DAO returns empty. Only three things differ between them: the file name, the status (success or ready) and the page passed to openTransferList (1 or 0). The assertions after that point are specific to each test.

The duplication is plain copy-paste. I want one private helper that takes the name, the TransferStatus and the page, and performs everything up to and including the wait for the old database to drain. Each test then keeps its own pager switching and its own status assertion. The finished case moves to page 0 and waits for "上传完成". The unfinished case moves to page 1 and back to 0, then waits for "已暂停".

I considered making the helper also switch the ViewPager, or return the DAO. The tests handle the pager differently, though: one flips it twice to force a refresh. Nothing after the import needs the DAO. So the helper's job ends once the old database is empty. That keeps the split clear: the helper drives the import, and each test owns what it checks. A JUnit @Before would not fit, because the inserted record differs per test. The helper's Javadoc should say that it inserts one upload record into the old database, opens the given page of the transfer list, runs the import service the main screen starts, and waits for the old database to clear.

Behaviour has to stay identical. The insert must still happen before openTransferList, because the service is started when the screen opens. The service-polling loop also stays as it is. It still calls getNextStartedService until the class name matches, and would fail with a null pointer if the service never starts. That is the same as now. A similar extraction of forty-photo backup setup is happening in PhotoSettingJobsTest. This is the same kind of cleanup, and nothing in production code changes.

What the tests pin down stays the same. A finished old record appears as completed after import. An unfinished old record appears as paused, not as transferring. The old database is emptied in both cases. I will run both tests afterwards to confirm they still pass with the shared helper.